The search result screen carries small bits of clutter that make it harder to read and maintain. It calls toString() on the keyword, which is already a String. In two places it stores the comma-stripped total in a throwaway local before parsing. In the load-more callback it sets the total-count text twice in a row. I want this tidied with no change in behaviour. The count shown, the parsed total and the 250-result warning should stay exactly as they are now.

SearchResultActivity reads the "keyword" extra into strkeyword. It then checks !strkeyword.toString().equals(""). The toString() adds nothing on a String, so the check becomes !strkeyword.equals(""), which behaves the same, including throwing if the extra is missing. In both response handlers, the code checks whether txt_total_search's text contains a comma. If it does, it copies the stripped text into a local named sdata and then calls Integer.parseInt on it. I can fold that into one expression that parses the text with commas removed. The result is the same, and so is the exception behaviour: a non-integer still throws NumberFormatException, which the ClassCastException catch does not handle.

In the paging callback, txt_total_search.setText(getTotalRecords().toString()) runs once before adapter.notifyDataSetChanged() and again right after it. The second call writes the same value, so I drop it. The comma check that follows still reads the text set by the first call. The >= 250 check and showAlertDialoge() are untouched in both places. I am not reworking the parsing itself, for example by taking getTotalRecords() directly. That would change what gets parsed, and this pass is meant to be purely cosmetic.

The same cleanup runs through related files: originListAdapteradapter becomes originListAdapter, and unused imports and locals go. A check should confirm that a blank keyword still starts no request. It should also confirm that totals like "1,250" still parse to 1250 and raise the warning, and that totals below 250 do not.